The shared base for our Robolectric app tests has no easy way to sign a user in or to check what a toast said. Tests that need a logged-in user, or that assert on error and confirmation messages, end up repeating the login form steps and toast lookups themselves. We want the base class to offer both, so new screen tests stay short and consistent.

AppTestCase currently resets UIUtils state (setIsSuper(0), isRequestHttp false, isRefresh true) and has a waitUntil helper that runs the main looper until a condition holds, because server replies come back on other threads. It has nothing for logging in. I want a static login(userName, password) that mirrors what toLoginActivity() opens. It builds UserLoginActivity with Robolectric.buildActivity(...).setup(), fills login_edit_account and login_edit_pwd, clicks login_btn_login, then calls waitUntil(screen::isFinishing). Going through the real screen, rather than setting session fields directly, keeps the real login path and the backend reply covered. Waiting on isFinishing ties "logged in" to the screen closing. A wrong password probably leaves the screen open, so waitUntil has to stop on its own when that happens. I still need to check how it handles a timeout.

For messages, a small toast() wrapper around ShadowToast.getTextOfLatestToast() is enough. It returns null when no toast has been shown. This needs the EditText, UserLoginActivity and ShadowToast imports. A test should log in with valid credentials and see the screen finish, and one with bad credentials should check the error toast text.